The Javadoc comments in ChannelDetailActivityTest refer to screens by internal codes such as "J40-J47" and "J41". Those codes mean nothing to a reader of the code and will go stale if the numbering changes. The comments should describe the behaviour in plain words, so each test can be understood on its own.

Three Javadoc comments in ChannelDetailActivityTest carry screen codes. The class comment covers "J40-J47", the video post card test mentions "J41", and unfinishedPostPageShowsItsLastPost starts with "J41:". The plain-language part of each comment already says what the test checks: the channel screens, a video post's card as laid out on a phone, and a page of posts that ends on its last post rather than a loading row. The codes add nothing a reader can use. So I drop the codes and keep the descriptive text. Where a comment began with the code, I capitalise the next word so the sentence still reads properly.

Other test files probably carry the same kind of codes and get the same cleanup. I'll search the project for the pattern rather than assume. Only comments change here: test names, annotations such as the Config qualifiers, and assertions stay as they are. So no new test is needed. The existing tests only need to compile and pass unchanged.